The stored options still carry a home page address and a custom User-Agent string, but nothing in the browser lets the user set them any more. Every save keeps writing these dead fields. Meanwhile, bookmark sync needs a server address, and the options have none.

The options should drop the home page and User-Agent settings and gain a bookmark sync address with a usable default. Records saved in the old layout must not be misread into the wrong fields. They should be ignored cleanly so the user starts from defaults.

Today `UserOptions` keeps `homePage` and `userAgent` next to the other settings. `setDefaults` fills `userAgent` from `defaultUserAgent`, which builds a MIDP-style string from the `microedition.platform` property and `AppSetup.appVersion`. The record starts with a version byte. It then holds the byte and boolean settings, then `homePage`, `searchUrl` and `userAgent` as UTF strings, then `skin`. Loading accepts any version of 1 or more. `Settings.setHeaders` reads `UserOptions.userAgent` and falls back to its own platform string only when the option is empty.

The settings screen is moving off the old form: `MainCanvas` loses `settingsForm` and its choice groups and gains an `ext:set` address. So these two options probably have no editor left, and carrying them only keeps stale data in the record. Images also shrink to on or off. I will document `imageQuality` as 0 for not shown and 3 for shown, since those are the only values the new page sets. Bookmark sync needs a target, so I am adding `syncUrl` with a default pointing at a local sync server. For now it is not written to the record, so it stays at that default on each run.

Removing two UTF strings changes the record layout. A version-1 record read with the new layout would load the old home page into `searchUrl`, and `skin` would take the first byte of the old search string's length prefix. That misread would be silent. I could read and discard the old strings for version 1, but that keeps dead code for little benefit, because losing a few preferences is harmless. Instead I am bumping `VERSION` to 2 and rejecting any record whose version is not exactly `VERSION`. The check runs before any field is assigned, so a rejected record leaves the defaults from the static block untouched. A record written by a later, unknown version is turned away the same way rather than misparsed.

`setHeaders` has to build the agent string from the platform property alone. Any other reference to `homePage`, `userAgent` or `defaultUserAgent` still needs a look, and the start page presumably comes from `ext:start` instead. Tests should pin down several things:
- A save followed by a load round-trips the kept fields.
- A record whose version byte is 1 is rejected and the defaults remain.
- `syncUrl` has its default after `setDefaults`.
- The User-Agent header still names the device platform.